The platform-query test in PlatConnectStatsMysqlTest packs the row values and the "is there another row" check into one concatenated string. A failure says little about what went wrong, and a missing first row isn't caught clearly. The test should check row existence, the field values and the absence of extra rows each on its own.

Right now the test inserts two rows into zw_m_809_setting, p1 and p2, then runs PlatConnectStatsMysql.getPlatSql. It calls rs.next() and ignores the result, then builds one string from id, platformName, createDataTime and a second rs.next(), and compares it to "p1,A,5,false". The trailing "false" is doing the work of saying the query returns only one row, probably because p2 is filtered out by its 0 flag. But it is hidden inside a string concatenation. Also, string concatenation evaluates left to right, so the column reads happen before the second next() moves the cursor. That works, but it is fragile and hard to read. And if the first row is missing, the failure shows up as an odd SQL exception or a garbled string instead of a clear assertion.

I'll split it into three steps. First, assertTrue on the first next(). Then an assertEquals on "p1,A,5" with the three fields only. Last, assertFalse on the second next(). This pins down three things separately: exactly one row comes back, it has the expected values, and p2 is excluded. assertTrue and assertFalse probably need imports, if they aren't static-imported already.